The image picker's background and the folder list's selected-item indicator do not show the intended dark base color. Instead they come out as some wrong, arbitrary color. Both should render with the app's colorBaseblack so the picker looks as designed.

In CustomImgPickerPresenter, the UI config passes R.color.colorBaseblack straight to setPickerBackgroundColor. The getFolderItemView override does the same with wxFolderItemView.setIndicatorColor. Both setters probably expect a resolved ARGB int, like the setStatusBarColor call next to them, which takes the result of Color.parseColor. An R.color id is just a resource identifier. Read as a color, it gives a meaningless value, and that is why the shades look wrong.

The fix is to resolve the resource to its actual color value with getResources().getColor before passing it in. At the first call I use the outer context. In the folder item override I use the Context parameter it receives. I keep the resource instead of hardcoding a hex string the way the status bar does, so the theme color stays in one place. getResources().getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that warning, but the plain call keeps the change small. To check the result, open the picker and confirm that the background and the folder indicator both match colorBaseblack.